On the JuShuiTan delivery list screen, pagination misbehaves in two ways. If a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. And if the search bar text changes before a load-more, the extra rows come back under a different filter than the rows already shown. Load-more should retry the same page after a failure, and appended pages should keep the filter of the rows on screen.

Right now requestDeliverList stores currentPage = page before it sends the request, because the load-more handler works out the next page from that value. The error callback only shows a toast, so after a failed page N the stored value stays N. The next load-more then asks for N+1, and page N is never fetched. The fix is to step currentPage back to page - 1 in error(). I limit this to page > 1 so a failed first load never leaves the counter at 0. I could instead assign currentPage only on success, but the existing comment says the handler depends on it being set first, probably to guard against duplicate triggers while a request is in flight. So I keep that and roll it back on failure.

The second issue is in loadPage, which calls updateSearchParams on every page. That re-reads the search bar into customerName, operatorName, remarkText and similar fields. If the user has edited the search bar, a load-more appends rows matching the new text. Calling it only when currentPage == 1 means a fresh search picks up the new text and load-more reuses the stored values. The dialog edits are still read on every call. Tests should check that a failed page 3 is retried as page 3, that a failed page 1 leaves currentPage at 1, and that search text edited between pages does not affect load-more.